The playlist backup-and-restore test only uses a three-song "Drive" playlist. It never checks a playlist longer than the server's first page of songs. A backup could silently drop songs past that page. The test should prove that long playlists come back whole and in order.

Right now the test builds "Drive" from three local songs (Morning, Evening, Night) and "Sleep" from one. It backs them up, restores them, and asserts the exact song titles of each. The server returns playlist songs in pages, probably of 50, so a three-song playlist never reaches a second page. If backup or restore only read the first page, this test would still pass. I want the test to cover that case without touching production code here.

My plan is to add 50 more local songs, "Track 1" through "Track 50" by Ren on "Second", to Drive after a, b and c. That brings Drive to 53 songs, past one page. I'll keep the generated titles in a list so the restore assertion can expect the original three followed by those titles in order. That pins down both the count and the ordering across the page boundary. Sleep stays as it is. The comment should state the page-size assumption so a later reader knows why the padding is there.